In UserInfosActivity, the background tasks that bind and load customer info, and the method that builds the QQ field for the request, are cluttered. Variables are declared as null and assigned on the next line, and results pass through throwaway temporaries. The code should be easier to read, with no change in behavior: the same requests, the same null handling and the same request values.

Today the bind task's doInBackground declares jsonStr as null and then assigns it the result of RequestUrl.sendData. It then parses into a local returnData only to copy it into data. The base-info task does the same null-then-assign for jsonStr after building its map with customerId. In customerInfoData, when tempQQ is empty, the QQ text is read into a local called string and then put into the map. None of these temporaries does anything. I plan to declare jsonStr at the point where it is assigned, assign the parse result straight to data, and inline the QQ expression. This matches the small readability cleanup going on elsewhere in the project, such as inlining task creation and renaming unclear fields. I am keeping the explicit null check on jsonStr and the initial null data, so a failed request still returns null to onPostExecute. In the base-info task, returnData stays because it is still used after parsing.

A test should pin down three things. When sendData returns null, both tasks still yield null. When it returns a valid response, the parsed result still comes through. The "qq" value put into the request map should be the same as it is now, both when the QQ field is empty and when it is filled.